Leaving an on-demand workout does not stop its view model from observing the process-wide belt connection state. The observer registered when the view model is created is never taken off, so every workout that gets opened and exited leaves another observer attached for the life of the process. That means leaked view models and redundant updates. Exiting a workout should leave the connection state with the same number of observers it had before the workout started. Starting the workout again should restore the connection updates.

Right now `OnDemandWorkoutViewModel` calls `BleConnectionState.getInstance().observeForever` in `init`, passing an anonymous lambda that forwards each state into `bleConnectionStateObservable`. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. `lifecycleOnDestroy` only stops the player. Every view model that gets constructed therefore stays registered on the process-wide LiveData forever. To fix this I'll hold the observer in a field and remove it in `lifecycleOnDestroy`. I'll also register it again in `lifecycleDidStart`, so a screen that starts after a destroy still gets connection updates.

I'll keep `observeForever` rather than binding the observer to a LifecycleOwner. The view model has no owner of its own; the screen drives it through the `lifecycleOnDestroy`/`lifecycleDidStart` callbacks. The start hook also calls `observeForever` right after `init` has already registered the same observer. My understanding is that LiveData ignores a repeat add of the same instance with the same wrapper type, so that should not double up. I should check this, and also confirm whether the current value is re-delivered on re-registration. For the test, I'll count the entries in LiveData's observer map before starting the workout and again after exiting back to the class detail, and assert the two counts are equal. Reading that map needs reflection.